In LiveRoomInfo and its nested Parcelable classes, the second parameter of each writeToParcel override is named `i`. That says nothing about what the value is, and readers have to look up the interface to learn that it carries parcel write flags. Rename the parameter consistently in every override, including where it is passed on to nested writeParcelable calls. The parcel format and behaviour must not change.

Every writeToParcel override in this file takes the Parcelable write flags as a parameter named `i`. The outer LiveRoomInfo passes it to writeParcelable for anchorAttr, permission and flashVars. One nested class passes it on when writing `hots`. Two other nested classes ignore it and write only a string and an int, or two bytes. A bare `i` reads like a loop counter, so it is easy to miss that the value must be forwarded to nested parcelables rather than replaced with 0.

The fix is only a rename to `flags`, the name the Android docs use. I apply it to all four overrides, including the two that never read the value, so the file is uniform and the next person who adds a nested writeParcelable call sees what to forward. I considered dropping the parameter in the unused cases, but the interface requires the signature. Field order, write calls and the values passed are all unchanged, so the CREATOR and readers in this file need no edits. It is probably worth a quick check for other Parcelable classes in the project that use the same `i` naming.

Behaviour is unchanged, so no new test is strictly needed. A parcel round trip of a fully populated LiveRoomInfo, plus one with null anchorAttr, permission and flashVars, would confirm that each field, including the nested objects and the null cases the existing comment mentions, comes back intact.